The Robolectric tests have no shared way to read what the app shows the user: a view's text, the snackbar message, or the message in the top dialog. The new registration flow tests need to assert on this visible feedback, so these lookups should be reusable in test support.

TestSupport already holds shared helpers such as await. A new registration test needs to check error labels like tvPhoneNumberError, the balance and phone on MainActivity, snackbar messages, and dialog contents. Without shared helpers, each test would repeat findViewById casts and ShadowDialog lookups. I'll add four helpers. textOf finds a TextView by id under a given root view and returns its text as a String, or null if there is no such view. snackbar reads the Material snackbar_text under the activity's decorView. shownDialog returns the last dialog that is still showing. dialogMessage reads android.R.id.message from that dialog, or gives null if none is showing.

I'm filtering on isShowing because ShadowDialog.getShownDialogs probably keeps dialogs that have already been dismissed. Without the filter, a stale dialog could be read. shownDialog uses last, so it throws when nothing is showing. dialogMessage uses lastOrNull, so a test can assert that no dialog is up. I'm using fully qualified names so the existing imports stay as they are.